Address suggestions are fetched with a short delay after typing, and text typed within that delay of the previous text must still be looked up. Today a quick follow-up entry, such as typing "karl" and then "aker b" straight after it, can leave the field showing stale suggestions or none for the newer text. Once the delay is over, the latest text should be looked up and its suggestions shown, so that picking the first one selects the right address and the area's average price appears.

The `chooseFirstSuggestion` helper sets the text and waits until the adapter has any items. It catches a NullPointerException for the case where nothing has been filtered yet, and only afterwards asserts that the first item is the expected address. That check is too weak for the case I want to cover. If "karl" is typed first and has already produced suggestions, the count is above zero at once after "aker b" is set. The helper would then compare against the stale list and fail. So the wait itself has to require that item 0 equals the expected address, and the separate `assertEquals` afterwards is no longer needed.

The lookup is probably posted with a delay on the main thread. Under Robolectric, time does not move just because the test polls, so waiting alone never lets a delayed lookup fire. Each poll therefore calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to advance the main looper's clock. Sleeping in real time would not help, and idling the looper once without a duration would not reach a delayed task. I am dropping the NullPointerException guard and calling `getAdapter()` directly. The new "karl" step in the test does the same, which assumes the adapter is attached before any filtering happens. That still needs a check against the view setup.

On the production side, the field presumably has to debounce: each new text should reschedule the pending lookup rather than drop it, so the latest text is always the one sent. The test should pin down exactly this. It types "karl", waits for its suggestions, and then types "aker b" within the delay. "Aker Brygge, Stranden 1, 0250 Oslo, Norway" must become the first suggestion, and choosing it must lead to the expected average price text.